Outgoing API requests, analytics properties and other callers should always use the app settings and selected instance as they currently stand. If the chosen instance is no longer among the configured instances, it should not be sent as the X-WL-INSTANCE header. Today these values can apparently lag behind.

PeliInterceptor always adds X-App-Version. It then reads AppSettingsManager.appSettings and AppSettingsManager.selectedInstance as properties and adds X-WL and X-WL-INSTANCE only when a uid exists. I suspect these properties are resolved too early, or resolved without checking that the selected UUID is still in the instance list. If so, a stale instance uid could still go out after the region list changes. I want each call to read the stored settings and selected UUID from the preferences at that moment, and to return no instance when the UUID is not among `instances`. Making them explicit functions (getAppSettings, getSelectedInstance, and likewise contact number, currency string, reservation URL and processed-payment URL) makes that fresh lookup plain.

That changes every call site. This covers the analytics default properties, DynamicCombinationEntity, FacebookSDKManager, the passengers dialog, the price views, and the URL helpers. AppSettingsRepository's instanceUids check also needs updating. paymentProcessed no longer needs toString() if the getter returns a string, which still needs a look. The test should set the app settings with two instances and select one, then check all three headers. It should then select an unknown UUID and confirm that X-WL stays while X-WL-INSTANCE is absent.